The DAO classes are cluttered with noise: fully qualified references to CommonDao and SQLException inside their own package, throwaway locals that are returned right away, and misleading names like "queryBuilder" for update and delete builders. Tidy them for readability, with no change in behaviour.

In UserConfigDao, getEdu, getGroup and getNation each store the result of getUserConfigByType(2), (1) or (3) in a local "list" and return it on the next line. The loop in getUserConfigByType names its element "cc", which tells a reader nothing. I can return the call result directly and rename the loop variable to "config". The loop still calls setChecked(false) on each returned object and never persists anything, so the doc comment stays true.

I'll do the same cleanup in the sibling DAOs. CacheDao, BaiduDao, UserDao and DBHelper drop the com.lib.dao. prefix on CommonDao. In CommonDao the catch uses the imported SQLException. The builder variables become updateBuilder and deleteBuilder, saveBaidu's parameter becomes bindInfo, and UserDao.getUserInfo returns directly. The shorter names probably resolve because the files share a package or import CommonDao, but that needs a compile to confirm. These are renames and inlining only, so existing tests should pass unchanged. At most, one check that getUserConfigByType returns every row unchecked is worth pinning down.